The file browser screens have no test for downloading a file or for the "recently added" virtual folder. A regression in either would go unnoticed. I want a Robolectric test that shows two things. Choosing "download" on a remote file queues a transfer with the correct source URI. Opening the virtual folder at the top of the listing shows files changed in the last 30 days.

BrowserScreensTest already has helpers like connect(), waitFor and nextService, plus a local dav server rooted at dav.root. I can build on those. I'll put a small b.txt into the "dav" folder and launch FileBrowserActivity with EXTRA_SERVER_ROOT pointing at /dav/. Then I wait until the current view in the ViewFlipper is a ListView whose adapter has two entries. That should be the virtual recently-added folder plus b.txt, which is why the download targets position 1 and the open targets position 0. I'm inferring that ordering from how the browser builds its list, so it still needs a look.

The download path probably checks external storage, so I'll force MEDIA_MOUNTED through ShadowEnvironment first. Before calling onMenuDownloadItem(1), I drain one TransferService intent already queued, so the next one I read really comes from the download. The test should require that intent to be non-null and that its EXTRA_VALUES ContentValues carry uri_source equal to the URL of /dav/b.txt. For the virtual folder, calling onMenuOpenItem(0) should flip to a different ListView whose adapter holds exactly one item. The file I just wrote is well inside the 30-day window, so it should be that single entry. Comparing against the first list guards against passing on the stale view.